In the file search screen, once I scroll a search to the end of its results and then switch the search type (for example to 文档, documents), the new results show only their first page. Scrolling down no longer loads anything more, so results past the first page cannot be reached. A new query should start with paging fully available, whatever happened to the previous one. The existing test never catches this because its document filter matches only one file. It should cover a filtered result that spans more than one page.

In FileSearchFragment's result observer, an empty nextPageToken means a fresh query. It stores the response's next token, clears fileList and fills it with the new entries. When a response comes back whose next equals the stored token, nothing is appended and the list has reached its end. That is probably where refreshLayout is marked as having no more data; I need to confirm that path. The no-more-data mark lives on the refresh layout and is never reset when a new query starts. So after one search runs to its end, the next query inherits the mark, and load-more never fires for it.

The fix belongs in the fresh-query branch. Along with replacing the list, I call refreshLayout.setNoMoreData(false) there. Resetting the mark where the search type changes would miss other paths that start a new query, such as editing the keyword. The empty-token branch is the single point every new query passes through. I also rewrite the paging comment so it states both rules: a fresh query clears the earlier mark, and a repeated token marks the end.

The test has to reproduce the sequence exactly. The 33 files under sub become .txt files, so the 文档 filter matches 34 documents: those plus cat-notes.txt. That is more than one page. The root search still shows 30 and then 35 items. After that, I scroll once more and wait until the FileViewModel preview LiveData delivers empty entries. I get the view model from the activity through ViewModelProvider, and the empty entries confirm the end state was actually reached. Then I switch to 文档 and expect 30 items, scroll, and expect 34. The Collections import is no longer needed.